Two universe-filtering loops in CompleteFragment use a Boolean flag named `cpt`, which says nothing about its purpose and reads like a counter. The loops drop any top-level universe whose name matches the `taglevel1` name of a tag already in `npSelected`'s "tags". A reader has to trace the whole loop to learn what the flag means. Rename it in both places so the code says what it tracks. The filtering behaviour must not change in any way, on either screen.

Both loops walk the top-level tags from `mytags.getJSONArray(0)`. For each one they scan `npSelected.getJSONArray("tags")` and set a Boolean when the tag's name equals some entry's `taglevel1` name. They add the name and id to `values` and `valuesid` only when the flag stayed false. The flag is called `cpt`, which suggests a count, but it is a yes/no answer to "is this universe already saved for this place". The comments above each condition explain the intent, yet the variable itself does not, so I want to rename it to `alreadySaved` in both spots.

I am keeping this to a pure rename. The two loops differ a little. The first declares the flag inside the `npSelected.has("tags")` check and short-circuits with `!cpt &&` in the condition. The second declares it before that check and has no short-circuit. Both give the same result, because the flag only ever goes from false to true. Unifying them, or pulling out a shared helper, is tempting since the code clearly repeats itself, but that would mix a behaviour-neutral cleanup with a refactor. It also needs care around the `has("tags")` placement and the surrounding try blocks, so I leave the structure alone.

Nothing else should need changing, because the variable is local to each loop body. I still need to check that no other local named `alreadySaved` exists in those scopes. A test, or a manual check, should confirm that universes already present in "tags" are still left out of both lists, on the first-level screen and after saving a universe.